The comic board list presenter factory, like its sibling factories, depends on the unclearly named interfaces `iby` and `ids`, whose accessor is called `b()`. This hides what it is and makes it awkward to wire into the rest of the dependency graph. It should present itself as a standard Dagger factory built from standard `javax.inject` providers, with the same construction behaviour as today.

Right now `ComicBoardListPresenterFactory` implements `iby`. It holds an `ids<ComicBoardPresenter2>`, and it overrides `b()` only to forward to `get()`. Its static `newInstance` calls `presenterProvider.b()` and hands the result to the `ComicBoardListPresenter` constructor. The names `iby`/`ids`/`b()` are unclear, but the shape is plainly Dagger's Factory/Provider pair. So I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. The field, the constructor, `newInstance` and `create` all take `Provider<ComicBoardPresenter2>`, and `newInstance` calls `.get()`. The `b()` bridge goes away, because `get()` is now the interface method itself. Keeping both interfaces or leaving an adapter would only preserve the odd names.

The same conversion has to happen in the sibling factories, such as the refresh adapter, reading history card action, talk feed presenter, followed adapter and hot news loader factories, so they all stay consistent. Any remaining callers of `b()` on these types, or code that builds them with `ids` instances, still need a look, since they won't compile once the change is made. A test should pin down that `get()` returns a new presenter each call, and that it reads the provider each time rather than caching, as the doc comment says.